LinkClickAction, like the other small click and task callbacks, still extends cc.s_2 and implements bc.a_2 with a g() method returning ob.d0_2.a. Those names are unclear to anyone reading the code. These callbacks should use the standard Kotlin function types, so they read plainly and interoperate with Kotlin callers.

LinkClickAction extends cc.s_2, implements bc.a_2, and overrides g(), which calls perform() and returns ob.d0_2.a. From how they are used, these look like the zero-argument function interface, the lambda base class and the Unit singleton, but under names that say nothing. The same pattern appears in ProductSetClickAction, ClearAction, ClearFilterAction, PopupDismissTask, DelayedCallTask and the view-holder tasks. I want to switch all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. Changing every one together keeps the types consistent.

This class uses fully qualified names, so no imports need updating here. The body of perform() and the fields stay the same. Every caller has to move too: anything that calls g() on these objects, such as ClearAction invoking the dismiss callback, or DelayedCallTask invoking its wrapped task, now has to call invoke(). A missed call site should fail to compile. A test should check that invoking LinkClickAction runs perform once and returns Unit.INSTANCE.